The generated property bridges, such as OutlinedCardPropsBridge's "modifiers" entry, build type-argument lists by wrapping arrays in a CollectionUtils helper. This adds noise and ties every bridge to a utility import. The type arguments should be written directly as Kotlin lists. Descriptor behaviour must stay the same, and the helper dependency should disappear from these files.

OutlinedCardPropsBridge describes "modifiers" as a MutableList of MutableMap<String, Any?>. It builds each level's type arguments by passing an arrayOf(...) into CollectionUtils.argumentList. That makes two nested wrappers for what is just a list of type descriptors. The same pattern shows up in the other accessors, some under the name CollectionUtils.asList. I think the helper only exists to turn an array into a list. If so, Kotlin's listOf does the same job directly, and the collections.CollectionUtils import can go. I still need to confirm that TypeFactory.collectionType accepts a plain List for its arguments and that argumentList did no extra work, such as copying or wrapping, that something relies on.

I am changing each call site rather than adding a varargs overload to CollectionUtils. The calls are mechanical and repeated across many bridge files, and the remaining helper would carry no value. The argument order and the nullability flags (false for the outer collections, true for Any) must stay exactly as they are. A test should check that the "modifiers" descriptor still resolves to List<Map<String, Any?>> with the same index, 3.